When a Location is copied or modified through its Builder, the rebuilt object drops its serviceAreaQuery, so that field comes back null. A Location that goes through the builder should keep every field it had, serviceAreaQuery included. Otherwise edits silently lose data.

The Builder copies most fields from a source Location: products, childLocations, floorInfo, externalObjectId, externalReferenceId, poiCategory and others. It has no slot for serviceAreaQuery, though. In build(), the constructor argument at that position is a hard-coded null, and the comment there admits it. So any round trip through the builder, even one that changes nothing, drops the service-area query. This is probably worse for callers that only use the builder to tweak something like the name or the floor, since they don't expect anything else to change.

The fix is to give the builder a mutable, nullable serviceAreaQuery like its neighbours. The copy constructor fills it from location.serviceAreaQuery, and build() passes it through in place of the null. The old comment gets updated to match. I should check that the positional argument order in build() still lines up with the primary constructor. I'll also look for call sites elsewhere in the project that relied on the builder clearing this field; they probably don't exist, but it needs a look. A test should build a Location with a non-null serviceAreaQuery, pass it through the Builder and build(), and assert the value is kept. A second case should set it on the builder and check that the result carries the new value.